WellListItem rows can only have their title set from code through viewBinder, so every settings screen that declares these rows in XML needs extra Java just to label them. Layout authors should be able to give each row its title directly in the layout file.

Right now the constructor builds the title, description and value CustomTextViews, adds them to the horizontal LinearLayout and wraps them in a ViewBinder. It never reads the incoming AttributeSet, so nothing declared on the tag in XML reaches the texts. I want a custom attribute that layouts can use as app:wliTitle. After the ViewBinder is built, I read it with obtainStyledAttributes against a WellListItem styleable and put the string on the title. Declaring it as a styleable keeps the attribute namespaced and typed. Reading raw attribute values by name would skip resource resolution.

attrs can be null when the view is created in code, so I guard for that. If the attribute is missing, getString returns null and the title is set to null, which is harmless on a freshly created view. I recycle the TypedArray. The styleable has to be declared in the attrs resource of the package whose R I import, which is the downloader module's R, not a design-system one. I still need to check that the declaration exists there. A test should inflate a layout that uses app:wliTitle and check the title text, and also create the view with null attrs to make sure nothing crashes.